The top bar in the web login screen is built from composables called WebLoginMainActivityContent1 and WebLoginMainActivityContent2. Those names say nothing about what each piece draws, so the screen is hard to read and maintain. Give the title slot and the back-button icon descriptive names, with no change in behavior.

In WebLoginMainActivity, the TopAppBar takes its title from WebLoginMainActivityContent1, and the IconButton in its navigation slot wraps WebLoginMainActivityContent2. Content1 is an internal composable that deliberately renders nothing. Content2 draws the back arrow tinted with the theme's onSurface color. Because the names are numbered, a reader has to open each file to learn what it does. I'll rename them WebLoginTitle and WebLoginBackIcon in their own files and update both call sites. Their bodies stay as they are, and so do the back-press handling through onBackPressedDispatcher and the surface background color.

While I'm in the file, IntroAnimation carries the fully qualified androidx.compose.runtime.Composable annotation. I'll import Composable and use the short form so it matches the other composables. This is a pure rename with no logic change, so no new test is needed. I still need to search the project for any other references to the old names, for example previews or tests, so nothing fails to compile.